When a fireball is aimed at the exact cell it starts from, the aim distance is zero. Dividing by it turns the velocity into NaN, so the fireball misbehaves instead of exploding at once. It should explode immediately. The impact cell should also reliably stay free of scorch decorations.

The Fireball constructor takes the Manhattan distance from the start to the target. It divides xx and yy by that distance, then scales by 14. When the target equals the start, dist is 0 and 0/0 gives NaN for velX and velY. The fireball's position then probably turns into NaN as well, so it never hits anything. The obvious fix is to divide only when dist is non-zero. The velocity then stays 0, the fireball sits still and explodes at once. SeekingProjectile uses the same normalisation and gets the same guard, so both projectile types behave alike. I am not adding a default direction, because there is no meaningful one to pick.

In the explosion loop, the "no decoration on the impact cell" check compares posX and posY against the integer cell. I want it to compare against startX and startY instead. I still need to confirm that these hold the impact cell, so the skip matches exactly. Tests should pin down three things: a zero-distance target gives zero velocity with no NaN, the 30-right, 10-down example still gives 10.5 and 3.5, and the centre cell gets no decoration.